Every Robolectric UI test class that needs the local content server repeats the same companion-object setup: start a ContentServer on a free port, point the `pixus.server.url` property at it, then stop it afterwards. Cleanup is also inconsistent. Only one class clears the property, so the others leave a stale URL for later classes. I want a single shared way to run the server and handle its setup and cleanup the same way everywhere.

Today CategoryTest, StartApp, AddressBookScreens, AppStartTest, SavedDesignTest, AtenaPreviewTest, DesignScreenTest and probably more each hold a `lateinit` ContentServer. Each has a `@BeforeClass` that starts it on port 0 and sets `pixus.server.url` to `server.url + "api/"`, and an `@AfterClass` that stops it. Only AppStartTest also calls `System.clearProperty`. The others leave a URL pointing at a stopped server, so later classes in the same JVM depend on run order. AppStartTest's comment explains why this has to be class-level: CanonApp reads the setting when Robolectric creates it, before `@Before` runs. A per-test `@Rule` would run too late, so I keep class scope.

I'll move the start, set-property, stop and clear-property sequence into a reusable JUnit rule, `ContentServerRule`, in `jp.co.fenrovex`. Each companion then declares it with `@ClassRule @JvmField`. `@JvmField` is needed so Kotlin exposes it as a public static field that JUnit will accept. The rule should clear the property on teardown so every class behaves like AppStartTest does now.

I still need to check each remaining class that uses the server and update its imports. StartApp may already sit in the rule's package; that needs a look. The existing suites are the test here: they should still reach the server. It is also worth checking that the property is unset after a class finishes.